The load-more listeners, starting with AttentionLoadListener, implement an interface with opaque names: a type `d` from the `b.a.a.a.a.f` package and a method `a()`. Nobody reading them can tell which callback they fulfil. They should plainly read as the adapter library's load-more listener, with behaviour unchanged.

AttentionLoadListener implements `d` and overrides `a()`, which calls AttentionFragment.loadAroundPage(fragment). The name `d` says nothing, and I have to trace imports to see that this is the recycler adapter's load-more hook. The same pattern repeats across many sibling listeners. I'll point them all at the library's named `OnLoadMoreListener` and its `onLoadMore()` method. That is better than adding a comment or a local alias, because the compiler then checks the contract by name.

The method body stays exactly as it is. It still delegates to loadAroundPage and does no page bookkeeping, unlike VoteLoadMoreListener, which increments pageIndex first. Any call site that invokes `a()` directly, or registers these listeners through a setter typed on `d`, probably needs updating too, so that still needs a look. Any tests should confirm that triggering load-more still calls loadAroundPage once per event.